When a track has already been downloaded into the audio cache, playback still streams it from its URL. Cached tracks should play from the local file, so they work offline and use no data. The row menu should also stop offering "download" for a track that is already cached.

Right now AudioService, in the non-stream branch, always hands currentItem.uri to player.setDataSource. So a track that AudioCacheService has saved is fetched from the network again. I want to look up the cache map through AudioCacheService.getCacheMap("audio_cache.dat"). If the map exists and isCached reports the URI, I take getItemPath. I only use that path if it is non-empty and the file actually exists on disk. In every other case I fall back to the URL. This covers a missing map, an item that is not cached yet, and a file deleted behind the cache's back, so a stale entry never breaks playback. I use the static registry rather than binding to the cache service from the player, which keeps AudioService simple.

Alongside this, the activity hides the download menu entries for cached items. It also starts the cache service as well as binding it, so a running download survives the screen going away. To reach the service it needs ACTION_START to be package-visible. The test should download a track, play it, and assert through the player field that the data source is the cached file path, not the URL.